The memories adapter keeps the current search text in a field called `lastColor`. The name suggests it holds a colour, which misleads anyone reading the search code in the trash, favourites, search and main screens. The field should be named for what it actually holds, so the search state is easy to follow.

In TrashFragment, the text watcher runs a search with flag 2 when the query is not blank. It then stores the raw query in `adapter.lastColor`. Closing the search sets that field back to null and reloads the deleted memories. The field never holds a colour. It is the current query, or null when no search is active. The comment in this file already calls it "the raw query", so the name itself is the problem.

I am renaming the field on MemoriesAdapter to `lastQuery`. Every writer has to move with it, or the build breaks: SearchFragment, FavouriteFragment (including the place that reads it back into `searchMemories`), MainFragment's `switchTab`, and the comments that mention it. While I'm in the same code, the other misleading names get fixed too, `insertThread` and `settingsStore` for ColorHexPalette and the `foveradMemories` typo. Other users of the adapter field still need a grep. There is no behaviour change. The null-on-close and set-on-nonblank-query semantics must stay exactly as they are. A compile plus a quick search-open, type, then close check in each screen is enough.